The search-and-download screen for the non-default servers has several faults. The track list often does not refresh after new results arrive. Stale rows can flash before a new search finishes. The no-internet message is raised off the main thread. Searches containing characters such as & or ? are mangled. On first use, granting the storage permission does nothing, so the user has to tap download again. Download destination paths are built by hand. The ads listener is never removed when the screen closes. Searching and downloading should just work on the first try.

Right now LoadingData runs getListData in doInBackground, and getListData starts by clearing PlayerConstants.CustomListValuesSearchTracks on the background thread. The list is then refilled in the result handling, but the adapter is never told about it, so the ListView can keep showing old rows or fall out of sync with its backing list. The fix is to move the clear into onPreExecute, which runs on the UI thread, and notify the adapter there if it exists. Once the loop has added the tracks, call adapter.notifyDataSetChanged(). There is also a NullPointerException catch around the load path. When it fires the user sees nothing at all, so I make notrack_imge visible there as well.

Inside doInBackground, the not-connected branch builds and shows a Toast directly. That belongs on the main thread, so I wrap it in runOnUiThread and leave the text and gravity as they are.

Both search entry points, the suggestion click and the submitted query, escape only spaces by replacing them with %20. Anything else reserved in a URL, such as &, #, ? or non-ASCII characters, goes through unescaped and breaks the query string. Notably, the server5 URL appends further parameters after the query. Uri.encode handles all of these and still turns a space into %20, so queries with plain words behave the same as before. The download destination is built by concatenating "file://" with the directory and file name, which produces an invalid URI when the title contains characters that need escaping. Uri.fromFile on new File(sdCardRoot, name) gives a proper file URI instead.

The permission flow is the other real bug. When WRITE_EXTERNAL_STORAGE isn't granted, the click handler requests it and then keeps going into the download path anyway. Meanwhile onRequestPermissionsResult does nothing on a grant. I want the handler to return right after the request, and the grant callback to resume the same action for the current server. For server5 and server3 that means rebuilding the track URL through replcefunchiatrack or replcefunnachtrack plus songid and running GettingTrackUrl. For server4 it means running DownloadFileAsync with songid directly. This mirrors what the click handler does once it is past the permission check, and that should be compared when making the change. Relatedly, GettingTrackUrl.onPostExecute hands final_url to DownloadFileAsync even when resolution failed, so I guard against null.

onDestroy should also call UnityAds.removeListener(myAdsListener), so the activity isn't kept alive by the ads SDK after it is destroyed.

The sibling screens MusicServer1 and MusicServer3 have the same patterns: the clear in getListData, the missing notify, the off-thread Toast, the permission fall-through, and the hand-built file URIs. They get the matching treatment. Tests should pin down several things. A multi-word query must reach the server whole and return only its matches. Rows must repopulate after a search, and a reused placeholder row must show the new track. The no-track image must appear when nothing matches. Granting the permission must start the download without a second tap. Titles with reserved characters still need a look once the other screens are covered.